The touch handlers in the level select screen each build a design-size object from the design width and height and then never use it. The same leftover call also sits in the main menu touch handling and the battle view update. This dead code clutters the input paths and makes readers wonder whether the size matters. It should go, and touch behaviour should stay exactly the same.

In LevelSelectLayer, each of the three touch methods, a, b and c, starts by setting a local ds to org.cocos2d.d.e.a(GameConfig.designWidth, GameConfig.designHeight). Then it converts the event coordinates with org.cocos2d.b.b_2.e().a(...) and maps the result through GameConfig.toDesignPoint. The local ds is never read afterwards in these handlers. The conversion to design space goes entirely through toDesignPoint, so ds looks like a leftover from before that helper existed. MainMenuScene.handleTouch and BattleLayer.updateView make the same call without even keeping the result.

The only risk in deleting it is if org.cocos2d.d.e.a has a side effect, for example caching a shared instance. It probably just builds a size value, but I should check its body before relying on that. If it is pure, I simply drop the statement in all five places rather than wiring ds into anything. The right test is that taps and drags on the level select grid resolve to the same design points and selections as before, including the drag offset computed in c.